In the message window, the send button shows only an icon. When it turns into the gift button, nothing but the picture tells users which action they are about to take. The button should also carry a word, "gift" or "send", that matches the current icon.

Right now the button-type update picks a drawable from `currentButtonType`: `ic_gift_message` for `ButtonType.SEND_GIFT`, otherwise `ic_send_`. It also resizes `dBinding.tvSend` to `_30sdp` or `_48sdp`. Nothing textual changes with the mode, so a user can't easily tell the two actions apart. The fix belongs in this same update, which already runs whenever the type flips. There I set the text of the `tv_send_word` TextView using the same condition and `getString` with the config keys "gift" and "send", so the word can never drift away from the icon. This matches how other screens are getting labels beside their icon buttons, such as the profile toolbar and the visit pill.

The `tv_send_word` view still needs to exist in the message window's layout, with enough room that it doesn't crowd the `_30sdp`-wide gift state. It should probably also forward taps to the button, so tapping the word does the same thing as tapping the icon. I look it up with `findViewById` on `dBinding.root`, so if the id is missing this throws rather than failing quietly. A test should toggle between the two types and check that the word and the icon always agree.